The live-streaming screen crashes when the host taps a control before the streaming manager is ready. The controls affected are switch camera, beauty toggle, flash toggle, and confirming "leave live page" in the exit dialog. In each case the app throws a null pointer instead of doing nothing. The same crash happens on the pre-play screen's camera-switch button.

These taps should be harmless when there is no manager yet. The buttons should still flip their icons as they do now. The leave dialog should still close the screen. Crashing in front of a live audience, or while trying to exit, is not acceptable.

Right now the click handlers call `streamingManager` directly. That covers `switchCamera`, `updateFaceBeautySetting` for both the zero-strength and the intent-strength branch, `turnLightOn` and `turnLightOff`, and `stopStreaming` in the confirm button of the `PromptDialog`. These listeners are registered regardless of whether the field has been assigned. I should check where `streamingManager` is created, but it is probably set up after the views are wired, or it can fail to initialise. Any tap in that window dereferences null.

The fix I want is a null guard around each manager call, with nothing else in the handler changing. Moving listener registration until after the manager exists is an option, but it touches the setup order, and the tag and icon state on `img_switch_beauty` and `img_switch_tron` should keep toggling either way. Disabling the buttons would also work, but it needs extra state management for a case that should just be a no-op. In the exit dialog the guard covers only `stopStreaming`. `finish()` must still run, otherwise the user is stuck on a screen they cannot leave.

One edge case: the beauty and flash handlers change their tag and icon even when the manager is null. Once the manager appears, the UI may show a state the camera doesn't match. I accept that for now rather than adding reconciliation. `PrePlayerActivity` has the same unguarded `switchCamera` call and gets the same guard. Other call sites, such as lifecycle callbacks, still need a look. Tests should build the activity with a null `streamingManager` and then do four things: tap each control and assert no exception, check that the tag and icon toggle, confirm the leave dialog and assert the activity finishes, and with a mock manager present assert each method is still invoked once.